The Java checkout listeners and observers can't work against the Kotlin checkout view model. They read `transactionId` and `selectedTransactionLive` as plain fields and post to `transferAmountEvent`. They also call static `reload`, `clearVoucher` and `applyVoucher` entry points that take the view model plus a mask and a marker. None of these exist in that form today, so swipe-to-pay, voucher clearing and voucher picking don't reach the view model. The view model should expose exactly these names so those Java screens work without rewriting them.

Right now `CommonCheckoutViewModel` is written for Kotlin callers. `transactionId` is a `var` property that the partner-product property's setter also writes. `selectedTransactionLive` is a read-only view of `selectedTransaction`, but only `selectedTransaction` is a field to Java. Navigation goes through `navigationEvent`. Creating a transaction is `createTransaction(voucherCode)`, and sending a voucher is `sendTransferAmount(voucher, amount)`. The Java side expects fields and static calls under other names, with extra mask and marker arguments. The fix is to make the view model's surface match those callers rather than touching every Java listener.

I'm marking `transactionId` and `selectedTransactionLive` with `@JvmField`. I'm adding `transferAmountEvent` as the same `SingleLiveEvent` instance as `navigationEvent`, not a copy, so posts from Java reach the existing Kotlin observers. For the static calls I'm adding a companion with `@JvmStatic` functions that interpret the mask. In `reload`, bit 1 means the caller wants the default voucher code, so it passes "". Otherwise it passes the given code, with null turned into "". `clearVoucher` behaves the same, because clearing a voucher recreates the transaction in this model. In `applyVoucher`, bit 2 drops the amount to null before calling `sendTransferAmount`. The marker is ignored.

One edge case is a null `voucherCode` with the mask bit clear, which must still yield "". A test should cover the mask cases for both helpers. It should check that `transferAmountEvent` and `navigationEvent` are the same object, and that writing the `transactionId` field is seen through the partner-product property. Sibling classes probably need similar aliases, and those still need a look.